The view binding classes in the UI module, including the wayfinding footer meta-info row binding, use a custom resource-id holder and a home-grown child-view lookup helper. They should use the module's standard generated R class and the AndroidX view-binding lookup instead. Then the bindings rely on the stock toolchain, stay consistent with one another, and keep no private duplicates of that infrastructure.

Right now WayfindingFooterMetaInfoViewBinding inflates its layout through ResourceIds.layout.wayfinding_footer_meta_info_view. It resolves meta_info_title and metaInfoValue through ResourceIds.id, then looks each up with ChildViewFinder.findChildViewById. The lookup is a labelled block: the first null result breaks out, and id still names the missing view for the error that follows. The other binding classes follow the same pattern. Some import the finder from viewlookup and at least one from viewbinding, which suggests the helper has been copied around. The fix is to point all of them at com.brabevel.ui.R and androidx.viewbinding.ViewBindings.findChildViewById. The library method does the same job of searching the root's children by id, so the custom helper adds nothing.

I am keeping the control flow exactly as it is: inflate without attaching, call addView by hand, and run the ordered lookups with break missingId. Only the imports and the qualifiers change, so the order of checks and the id reported on failure stay the same. Still to check: that R.id carries the same names as ResourceIds.id, including the mixed naming between meta_info_title and metaInfoValue. I also need to confirm the viewbinding dependency is on the module's classpath. After that, ResourceIds and the finder classes can probably be deleted once no caller is left. A test should inflate the row and confirm both TextViews bind. It should also bind a root that lacks each child in turn and check that the exception names the right id.